In IssueListUseCase, the field that holds the last loaded Publication is named as though it held a single issue. It actually stores a whole publication. Code uses it to compare publications through getIssue(0) and to return getPublicationId(). The comments around it repeat the misleading name, so anyone reading the loading and refresh callbacks has to stop and work out what is really being tracked. The naming should match what is stored so the class reads correctly. There is also a redundant pair of parentheses in the refresh callback's new-issue check that adds noise. Behaviour must stay exactly the same.

The class keeps one piece of state about what has been delivered: a Publication field currently named currentIssue. It is written only in onIssuesLoaded, after isNewIssue returns false, and cleared in reset. It is read in isSamePublication, which compares the id of the publication's first issue with that of the incoming one. It is also read in getCurrentPublicationId. Every use treats it as a publication, never as a single issue. The only issue-shaped thing here is the separate issueId string. The name is simply wrong, and it makes the comments misleading. For example, "a refresh does not replace currentIssue" reads as if refreshes dealt with issues.

I want to rename the field to currentPublication and update every comment that mentions it. I considered keeping the name and adding a clarifying comment, but the getter is already called getCurrentPublicationId. A field name that matches it is the more consistent fix. Since the field is private, the rename stays inside this class. I should still search the project for any reflection or test code that reaches the field by name, though that would be unusual.

While I'm in the refresh callback, I'll also drop the doubled parentheses in isNewIssue((publication)). That is purely cosmetic. I'm deliberately leaving the logic alone. That covers the null guard in isSamePublication, the checkNotNull-then-null-check on mainThread, the order of setting the field before posting, and the fact that a refresh does not update the field. Any of those would be a behavioural change and belongs elsewhere.

Because nothing observable should change, existing tests should pass as they are. If coverage is thin, two tests are worth pinning down. getCurrentPublicationId should return null before any load and after reset, and return the loaded publication's id after onIssuesLoaded. A refresh callback should leave that id unchanged. Together those protect the semantics the new name describes.